The price rate of change indicator misbehaves in several ways. The tooltip value can read past the end of its data when the chart is scrolled, which throws instead of showing nothing. Live-tick updates with nothing cached yet, or with fewer ticks than the period, produce misaligned or out-of-range results. Reloading a saved template puts the point chart size of the indicator form into the previous chart template type. Tick updates, the tooltip and template loading should all give correct values, and none of them should fail on short or empty data.

In valueAt, when m_nStudyORIndicator is 1, the guard only checks that p_nTypeID is within m_objDataValue. The read, though, is at p_nGraphClipPosition + p_nTypeID, so any non-zero clip position can pass the guard and index past the end. I will make the upper bound test the same sum the read uses, so an out-of-range request falls through to the empty string like the existing else branch.

The incremental paths have two gaps. The first tick-update method already returns when m_nPriceRateOfChangePeriod >= p_objData.size(). After that, it compares sizes to decide whether the last tick was updated in place or appended. If m_objDataValue is empty, that comparison has nothing to line up against. So I first build the full series with computeCoordinates over 0 to p_objData.size() using the current period, which is what computeLastTick's comment says it does. computeLastTick itself only returns on an empty vector, so with fewer ticks than the period it would still try to compute. I will give it the same period guard as the other method so both entry points agree. A test should call each update path with an empty cache and with size equal to the period, and check that the first case yields a full series and the second adds nothing.

In the template loader, the token after the hide/unhide flag always goes into m_nPrevChartTemplateType. For the indicator form that position holds the point chart size. I will branch on m_nStudyORIndicator and send it to m_nPointChartSize when the value is 1. The flag is parsed from the token right after, so the branch uses whatever value the object already holds. I still need to check that this is set before loading and that the save side writes these fields in this order. A round-trip test should save and reload an indicator-mode template and check that the point chart size and template type come back unchanged.